Scroll-state listeners on the subscription content fire 0 and 1 over and over while the user scrolls, because "at rest" is judged one scroll callback at a time. Listeners should get a single "scrolling" signal when scrolling starts and a single "at rest" signal only once scrolling has actually stopped.

Today the scroll-change listener on the view forwards scrollY to scrollListeners. It then tells scrollStateListeners 0 when scrollY equals oldScrollY and 1 otherwise. Scroll callbacks probably only arrive when the position really moves, so the rest value may hardly ever fire. In any case the state is worked out per callback, not over time. Nothing says when motion has ended, and listeners may get repeated 1s with no matching 0.

I'll track a local `scrolling` flag. The first scroll callback flips it on and reports 1 once. Every callback then cancels a pending rest Runnable and reposts it with postDelayed at 100 ms. When it finally runs, it clears the flag and reports 0. I'm choosing a quiet-period debounce over the oldScrollY comparison because the view doesn't otherwise tell this code that a fling has ended. The flag and the Runnable are local to the view-building method, so each created view gets its own. If the view is detached while a rest is still pending, it may be worth checking whether that callback should still run.

A test should show the listener gets exactly one 1 at the start of a burst of scrolls. It should also show exactly one 0 about 100 ms after the last scroll, and a fresh 1 when scrolling starts again.